The stamp screen can fail while filling cells with downloaded stamp images. The QR id lookup runs on every cell before the code checks whether the cell is a QR cell at all. A beacon code such as "beacon.abc" contains a '.', so its non-numeric tail gets parsed as a QR id and throws NumberFormatException. Non-QR codes should never be treated as QR references. Only "QR" and "qr" codes with a separator should resolve to a QR stamp id, so ordinary beacon cells load without errors.

Right now the guard in `findStampId` returns -1 only when the code has neither '.' nor ',' and is not exactly "QR". Any other code with a separator gets its part after the first separator parsed as a number and matched against the QR code entries. That includes beacon codes like "beacon.<key>". In the image-fill loop, `findStampId(stampStr, i)` runs for every cell, and only afterwards does the match condition check `stampStr.startsWith("qr") || stampStr.equals("QR")`. So a beacon cell with a non-numeric key throws before that check can skip it. A numeric beacon key costs a pointless lookup whose result is then discarded.

I want the guard inside `findStampId` itself. The method will accept only "QR" exactly, or a code that starts with "qr" and contains '.' or ','. Everything else returns -1. Once that holds, the caller's separate qr/QR check adds nothing, and I can drop it. The match then just compares "qr," plus the id against the key, and for a non-QR cell that id is -1. I prefer this to reordering the caller, because the method's contract becomes correct for every caller. Other callers of `findStampId` probably exist and still need a look to confirm that none depends on the old looser behaviour. The Javadoc needs updating to match.

Some edge cases. The "qr" prefix check is case-sensitive, while "QR" must match exactly. A bare "qr" with no separator gives -1. A "qr" code with a non-numeric tail still throws NumberFormatException, as the documentation states. Tests should check that "beacon.abc" and "beacon.5" give -1 without throwing, that "qr.12" and "qr,12" resolve, and that "QR" uses the cell's stamp info.